On the square search screen, a keyword search always hides several result sections even when they have matches. These are hot news, news media, industry news, friends' circle articles, live channels and videos. The counts come back from the server, and the section text is even filled in for news media and industry, but the sections stay hidden. Only recruitment, questions and users currently appear when they have hits. Every section that has hits should show with its divider, and every section with a count of "0" should stay hidden, so users can reach all kinds of results.

Right now the response handler in Hh51012_SearchSquareActivity sets newsInformationLinear, newsMediaLinear, newsIndustryLinear, friendsCycleLinear, livingLinear and videoLinear, along with their dividers, to View.GONE every time. It does this whatever the counts are. Just before that, it writes newsspecial_count and newsmedia_count into newsIndustryText and newsMediaText, so the numbers are read but never seen. The recruitment, question and user sections nearby already follow the pattern I want: they hide when their count string equals "0" and show otherwise. The unconditional GONE calls are the whole cause.

The fix makes each of these sections follow the same rule. I compare hotnewsCount, articleCount, channelCount and videosCount, and the newsmedia_count and newsspecial_count fields from data, against "0". Each pair is then set to GONE or VISIBLE. I use compact ternaries instead of copying the if/else blocks the other sections use. The behaviour is the same, and it keeps each row's visibility and its divider tied to one condition. Using "0".equals(...) with the literal first avoids a crash if a count is missing and comes back null. In that case the section shows, which matches how the existing sections treat anything that is not "0". I should check that hotnewsCount, articleCount, channelCount and videosCount are already read from the response earlier in the handler. It is probably done the same way recruitCount and userCount are, but I still need to confirm it.

A test should drive the real flow. It types a keyword into edit_input_keyword, taps btn_search, and then asserts on isShown() for the sections. With the fixture data for "船", news information, living and video should be visible. News media and friends' circle should stay hidden, which means their counts are probably "0". Checking both outcomes pins the rule down in each direction, so the rule cannot end up showing every section or hiding every section.